Our share and offer popups talk to their popup base class through one- and two-letter method names, such as T, d, h, i, e, S, a0 and Q. Nobody reviewing the code can tell what "Y(false)" or "X(true)" means, and the base class is moving to readable, descriptive method names, so these subclasses need to follow. The goal is for every popup to use the readable API. Nothing should change for users: layout, gravity, background, dismiss behaviour and panel sizing must stay exactly as they are today.

ShareNormalPopup gets everything from BasePopupWindow through short opaque calls. The constructor passes R.layout.g1 to d(...) and hands the result to T(...). Every view lookup goes through h(id). The context comes from i(), and both onDismissClick and onCloseClick close the popup with e(). configurePopup is a run of S, a0, Y, X, R, P and Q with literal arguments. The focus/animation hook is an override named M(View, boolean). None of these names says what it does, and the call order in configurePopup is the only clue to its meaning.

The base class is switching to descriptive methods, so the call sites have to switch too or they stop compiling. The mapping is one-to-one. T becomes setContentView and d becomes createPopupById. h becomes findViewById, i becomes getContext, and e becomes dismiss. In configurePopup, S becomes setBackgroundColor, a0 becomes setPopupGravity, Y becomes setOutSideTouchable, X becomes setOutSideDismiss, R becomes setBackPressEnable, P becomes setAlignBackground and Q becomes setAlignBackgroundGravity. The override becomes onWindowFocusChanged. SharePopup, OfferPopup and ShareListPopup need the same treatment, and so probably do other subclasses. OfferPopup also calls U, which becomes setMaxHeight. ShareListPopup also imports AnimationConfig and PopupAnimator from a package that is moving from animation to anim.

I could keep the short names alive as aliases in the base class, or add private helpers in each popup. Either way two vocabularies would live side by side and the unclear names would survive. Renaming the call sites directly is mechanical, easy to review, and leaves one API. Every argument stays untouched. The transparent "#00000000" colour, Gravity.BOTTOM, false for outside-touchable, true for the dismiss, back-press and align flags, and the 80 passed to the align-gravity setter all keep their values, in the same order. SharePopup passes Gravity.BOTTOM to that setter and this file passes 80. I am not touching that difference.

The hook needs the most care. Renaming M to onWindowFocusChanged only compiles under @Override if the base class declares a method with exactly that name and the (View, boolean) signature. The body still calls super.M(v, animate), and that super call needs a look: if M no longer exists on the base class it will not compile, and the base implementation has to keep running. Inside the hook, the animate guard, the ConstraintLayout lookup of R.id.ff and the cast of panelLayout's params to ConstraintLayout.LayoutParams all stay the same. The cast can still throw if those params are of another type. The explicit (TextView) casts around findViewById for the tabs stay too. findViewById has to keep h's return type so that the untyped assignments to containerLayout, panelLayout, previewView and the rest still compile.

Glide.with(i()) becomes Glide.with(getContext()) in findViews and in the card icon load. getContext has to return the same context i did, or avatar and icon loading could tie to a different lifecycle. The same goes for the LinearLayoutManager in setupRecyclerView. Call order matters too: the constructor sets the content view before screenHeight, activity, configurePopup and bindListeners, so every findViewById call still runs after the layout exists.

A test should show the popup and confirm it is still transparent and bottom-aligned. It should check that a tap outside, the back key, the close button R.id.a5e and the panel area each dismiss it, and that both dismiss paths still call SensorsDataAutoTrackHelper.trackViewOnClick. It should check that on the animated focus callback the panel height is still derived from the share container and the screen height, plus 30. It should also confirm that the avatar and card icon still load.